In ShareIntentManager, the constant that holds ".social_request_provider" is named AUTHORITY_META. The name suggests a manifest meta-data key, but the value is really a suffix appended to the package name to form the FileProvider authority. It should be renamed so readers aren't misled when maintaining the sharing code.

Right now the authority for FileProvider.getUriForFile is built by taking the application context's package name and appending the constant AUTHORITY_META. The comment next to that concatenation already explains that the authority is the package name plus ".social_request_provider" and has to match the FileProvider declared for the app. The "META" name points toward meta-data, which is the wrong idea: nothing reads a meta-data entry here. It is a string suffix. Renaming it to AUTHORITY_SUFFIX makes the name say what the value does, and it lines up with the comment.

This is a pure rename. The value stays the same, so the authority string, the content URI and the EXTRA_STREAM extra on the ACTION_SEND intent behave exactly as before. The constant is private, so its only user is the authority line inside this class. No other code needs updating. There is no new behaviour for a test to pin down. A build, plus an existing share test if the project has one, is enough.